The footer's tile-bag counter lives in a class named ClockPanel, with fields clockRect and clockElement and a method applyTurn. None of these has anything to do with a clock. The names mislead anyone reading the game screen or its tests. The bag counter's code should say plainly what it is.

Today, FooterPanel positions the bag counter by setting bounds on ClockPanel.clockRect. It stores the count label in ClockPanel.clockElement and calls ClockPanel.applyTurn to write TileBag.bagCount into that label. The game screen opens the tile info view when ClockPanel.clockRect is touched, and this test touches the same rectangle to reach "Tiles left". The behaviour is correct; only the naming is wrong, and it hides the fact that this is a bag display. I'm moving it into a small header class called BagPanel, with bagRect, countLabel and showBagCount, rather than leaving it under the clock-themed names. The real clock already has ClockTimer, so the old name probably invites confusion between the two.

Every reference has to switch over: FooterPanel, the game screen's touch handling, AnimationEngine's imports, and this test. The label must still be assigned before showBagCount runs, because the method dereferences it directly. The test should keep pinning down that touching the bag rectangle brings up "Tiles left" and puts ActivityRunner.current at VIEW_TILE_INFO, so the same behaviour is checked under the new names.